The home screen's first-tab binding still exposes several of its views under cramped, prefix-style names such as appbarLayout, ctlBottomAd, llTitleBar, recyclerHeader and tvMessageCount. Code that reads them is harder to follow than code in the screens already using clearer names. Rename these five fields to descriptive names: appBarLayout, bottomAdLayout, titleBarLayout, headerList and messageCountText. Callers should reach the app bar, bottom ad container, title bar, header list and message badge under those names. Each field must still point to the same view as before. The home screen must look and behave exactly as it does today.

FragmentHomeFirstBinding declares public final fields for every view in the first home fragment, and its constructor copies each parameter into the field of the same name. Five of these fields carry short type-prefixed names: appbarLayout, ctlBottomAd, llTitleBar, recyclerHeader and tvMessageCount. Nothing is broken at runtime. The need is readability: callers reading binding.ctlBottomAd or binding.tvMessageCount have to decode the prefix to know what they are touching. I want names that say what the view is for, namely appBarLayout, bottomAdLayout, titleBarLayout, headerList and messageCountText.

I will rename only the field declarations and the five assignments in the constructor. The constructor parameters keep their current names, since they are positional and invisible to callers. The factory that builds the binding, which probably passes views in order, then needs no change. I am deliberately not touching the other fields, such as ctlNoLogin, llHomeSearch, rtlAd and tvNoLogin. Widening the scope would mean more call sites and more risk in one step. Several other binding classes are being renamed at the same time, some toward descriptive names and some back toward prefixed ones, so I should not treat this as a project-wide convention.

The main follow-on work is at the call sites. Every reference to the old five names on this binding, probably concentrated in the first home fragment and any helper that receives its binding, has to move to the new names or the build fails. One trap is appbarLayout becoming appBarLayout, which differs only in the letter case. A case-insensitive search-and-replace would treat them as equal and could skip or double-handle them, so I will search case-sensitively. I also need to make sure I don't rewrite same-named fields on other bindings, such as the one now called appbarLayout in the share fragment.

For verification, the project must compile with no remaining reference to the old names on this class. A test should inflate or bind the fragment layout and assert that each renamed field is non-null. Ideally it should also check that each field resolves to the same view as before, for example that headerList is a RecyclerView and messageCountText is a TextView. A quick manual pass should confirm the unread-message badge, the bottom ad, the title bar and the header list still show and respond as before.